When the app is already running and the home screen exists, the push-receiving service should still hand push payloads to the home screen. It currently posts through an unclearly named `xf1` helper instead of the event bus the rest of the app uses, so the payload may never arrive. The service should post on that same bus.

Today, when `app.isExistsHome` is true, `ReceiveGeTuiData.onStartCommand` reads the "getuiData" extra and posts a `GeTuiDataEvent` through `xf1.f().q(...)`. I can't tell what `xf1` is, and nothing suggests it is the same instance the home screen subscribes to. Nearby code is moving to greenrobot's `EventBus.getDefault()`, and other classes are dropping `xf1`, `AppEventBus`, `EventDispatcher` and `EventBusHolder` for it. If subscribers register on the default bus and this service posts somewhere else, the push payload is lost. The fix is to post on `EventBus.getDefault()` and drop the `xf1` import.

I'm not adding a wrapper around the bus. Several mismatched wrappers are exactly what caused this. The cold-start branch, where the app launches first, keeps its current behaviour. I still need to check that the home screen's `GeTuiDataEvent` subscriber registers on the default bus. A test should start the service with `isExistsHome` true and assert that a default-bus subscriber receives the event with the same payload.